The Robolectric tests for the app's screens each carry their own copies of the same setup steps. They open the database directly to run SQL, start the main menu through another test class, read the latest alert dialog's message through shadows, and prepare, configure and load data in three separate calls. The banner API test is one of them. This duplication makes the tests verbose and couples them to each other. The shared steps should live in one place, so each test reads as the behaviour it checks and stays easy to maintain.

Today BannerApiTest's rotulo starts a fresh process with Aparelho.novoProcesso. It then writes the web-service URL into PARAMATU by getting the DBHelper singleton from RuntimeEnvironment and calling execSQL, and opens the menu through MensagemTest.abreMenu. motivo reads the dialog text via shadowOf(ShadowAlertDialog.getLatestAlertDialog()). The test body calls Aparelho.prepara, carregaConfiguracao and carregaDados in sequence. InicioTest and PedidoTest hold near-identical helpers, including their own inicia, mensagem, sql, clica and tab handling. So the same ideas are written several times, and one test class depends on another's static method.

I'm moving these into Aparelho, which already describes itself as the phone and its user, with its comment extended to cover shared steps. In this file that means a SQL-execution helper, a menu-start helper returning the ActivityController (the test still calls pause().resume() on it), a dialog-message helper, and a combined prepare-and-load step. I prefer this to making BannerApiTest call InicioTest's or MensagemTest's statics, because that cross-test coupling is what I want gone. With the helpers in Aparelho, the shadowOf, RuntimeEnvironment and ShadowAlertDialog imports here are no longer needed.

The other test classes have to switch to the same helpers, and their local copies go. novoProcesso also clears FileProvider's root cache now, since storage folders from an earlier test could otherwise leak into the next. Behaviour must not change. The banner should still be GONE when the API answers and VISIBLE with its reason message when the URL points at the unused port. The existing assertions already pin that down, so they should pass unchanged.